On the home screen, when the configured navigation tabs include one whose jump URL gives no usable command, that tab gets no page but still shows up in the tab strip. Tab titles then no longer line up with the pages, so tapping a tab or swiping shows the wrong content, and the styling check on the current page can read past the end of the page list. Tabs that cannot produce a page should be dropped so that titles and pages always match. The fallback default page should also start from a clean state.

Right now the loop that builds the home pages walks `tabs` and adds a fragment to `fragmentList` for H5 tabs, video tabs and the command-driven cases. When `getJumpUrlCmd` returns an empty command, it just `continue`s. The comment even says the tab stays in `tabList`. The same thing probably happens for any command the switch does not turn into a fragment. `tabList` is left as it was, so the strip shows more titles than there are pages. Index `i` in the strip no longer points to page `i`, and `currentIndex` can refer to a title that has no fragment. The style code then calls `fragmentList.get(currentIndex)` with no bounds check, which can throw.

To fix this I want the titles to come from the same decisions that build the pages. As the loop runs, I'll collect each bean into a local list at every point where a fragment actually goes into `fragmentList`: the H5 branch, the video branch that adds its fragment directly, and the shared `fragment != null` path. Once the loop is done, and after the empty-list fallback to `defaultFragment()`, I'll replace the contents of `tabList` with that list before `initFragmentPager` runs. Another option is to remove entries from `tabList` inside the loop, but removing while iterating is easy to get wrong. It is also unclear whether `tabs` and `tabList` are the same object, so building a separate list and swapping it in afterwards is safer. I'll do the swap after the fallback check so the default path keeps whatever `tabList` handling it already has.

`defaultFragment()` adds to `fragmentList` without clearing it. If it is ever reached while pages are already in the list, duplicates pile up, so it should clear the list first. In the style code I'll also bound-check `currentIndex` against `fragmentList.size()` before the `instanceof HPMainFragment` test. This covers any leftover index from an earlier, longer tab set. I still need to check whether other code reads `tabList` by index and assumes the server's original order. Order is kept, only gaps are dropped.

A test should feed a mix of tabs: an H5 tab, one with an empty command, a video tab and a normal command tab. It should assert that `tabList` and `fragmentList` end up the same size and in matching order. It should also check that when every tab is dropped, the default page shows exactly one fragment, and that a stale `currentIndex` past the end no longer throws in the style logic.